When a document is opened from the document list, the reply to its request is not read as a visualization result, so the id of the counted visualization never reaches the screen. The reply should be read so that this id can be stored on the opened document.

Today `loadLevel` sends a `LevelRequest` for the document's id. It hands the reply to a `LevelResponseHandler` built from the context and the document, with this fragment as the listener. That handler probably does not turn the reply into anything carrying the visualization id. I don't want to bend it to do so, since its name and package suggest it serves level replies and it may be used elsewhere. Instead I'll add a small handler in a `visualization` package, extending `JsonResponseHandler`. Its `convert` parses the content into a `VisualizationResponse` and copies `id` with `optLong` when `resultObject` exists and has that key.

The request and the listener stay the same; only the handler changes. I still need to confirm that `Document` is assignable to `ContentItem` and that this fragment's callback expects a `VisualizationResponse` when it stores the id. A test should cover three cases: a reply with an id, a reply without one, and a null result object. In the last two cases the id should be left at its default.